`CrossAdsFullActivity` reads `SpeedMotionApplication.isDebug` into local variables in `onCreate` and `onDestroy` and never uses them. The application class exposes that debug flag as a public static field that nothing acts on. This is dead code and a misleading global, and both should go without changing behaviour.

Right now `onCreate` binds views with ButterKnife and calls `updateTimerVisibility()`. `onDestroy` clears `countdownHandler` callbacks. Both then assign `SpeedMotionApplication.isDebug` to a local `isDebug` that is never read. These locals are unused, and they keep `SpeedMotionApplication` imported only for this. The static field itself looks like a leftover, since nothing here branches on it. Rather than wiring the flag into real logging, I'll delete the reads, drop the now-unused import, and remove `isDebug` from `SpeedMotionApplication`, leaving `isLandscape` alone.

The risk is other code still referencing `SpeedMotionApplication.isDebug`. I need to search the whole project before removing the field, or the build breaks. Behaviour stays the same: the view setup, the timer update and the handler cleanup are unchanged. A compile of the project is the main check. A simple activity lifecycle test confirming that destroy still removes pending countdown callbacks would also guard the cleanup path.